The Instant Run support code in the VideoView listener classes, including the dialog click listener nested in VideoView$5, is hard to read. Its local variables and parameters have meaningless names such as os, s, o, o1, p0, p1 and z. Anyone reading a constructor's init$args handoff, checkInitTarget or the access$super dispatcher has to work out each time which value is the argument array, the descriptor string, the receiver or the result. I want these renamed to say what they hold, consistently across the listener classes, with no change in behaviour, so the dispatch code can be reviewed and maintained without guesswork.

In the VideoView$5$1 constructor, when $change is non-null, the code builds a two-element array. Slot 0 holds the array itself and slot 1 holds this$1. It passes the array to _access$dispatch with the init$args descriptor and then reads target back out of slot 1, because the call may have replaced it. The array is named os. checkInitTarget receives the returned array, also as os, casts slot 0 to a String named s and switches on its hash. Only -1968665286 and 521785331 pass, and anything else throws InstantReloadException. access$super takes o, s and os, builds o1 inside a switch over Object's methods, and returns it. The private super$wait and super$equals helpers take p0 and p1.

None of this is wrong in behaviour. The problem is that the names say nothing. The doc comment on access$super even has to spell out "descriptor s" and "boxed in os", which shows how little the names carry. The plan is to rename the array to args, the descriptor string to signature, the receiver to target and the switch result to result. The wait parameters become timeout and nanos, matching Object.wait, and the equals parameter becomes other. The comments that mention the old names change with them, so the constructor's note says init$args may substitute args[1] and the access$super doc refers to signature and args.

One naming collision needs a check. The constructor already has a local called target of type VideoView$5, while access$super's receiver would also be target. The first is a constructor local and the second is a parameter of a static method, so the scopes are separate and nothing clashes. I am also keeping the self-reference in args[0] = args exactly as it is, since that array layout is what the dispatcher probably expects. The descriptor string literals and the hash constants are not identifiers and must stay byte-for-byte the same. Otherwise the switch cases would stop matching what the runtime sends.

I considered a narrower change that only adds comments explaining os and s. But the comments already try to do that, and the names still mislead. Renaming is cheap because each name is local to one method. I also considered pulling the repeated switch bodies into a shared helper across the listener classes, but these classes are deliberately self-contained per-class stubs. Restructuring them would risk diverging from the shape the reload machinery relies on, so the renames stay mechanical.

The same pattern appears in the sibling listeners VideoView$5, $6 and $7, which hold the same os, s, o and o1 names, and in $7's onInfo and $5's onError, where the return flag z becomes handled. Those files need identical renames so the listener family stays consistent. I should also check the other listener classes in the same package for the same pattern.

Since the change is meant to preserve behaviour, a test should pin that down. Calling access$super with the toString, hashCode and equals descriptors must return the same boxed results as before. A void method such as notify called while holding the monitor must return null. An unknown signature must still throw InstantReloadException, with the message naming the unknown string, its hash and the class path. checkInitTarget must still accept the two listed hashes and reject others. On the constructor path, a substituted args[1] must still become the target.